The "Mijn lijst" row on the home screen is built inline in the main list content, with its own row and poster-card lambda. The rest of the home rows already go through a shared row composable. The watch-list row should render and recompose the same way as those rows, so its behaviour stays consistent and there is less duplicated UI code.

Today MainListContent reads watchlist.getValue() once into a local myList. When the list is non-empty, it registers a "mylist" item whose lambda calls row() with the title "Mijn lijst" and a posterCard renderer. That lambda captures a snapshot of the list taken while the list block was being built. It also duplicates the row-building logic that HomeRowItems already holds for the other home rows. I want the watch-list row to go through HomeRowItems as its watch-list variant, selected by the trailing 1. I will pass it app, nav and the watchlist state itself rather than the snapshot, so the item reads the current value when it composes.

The isEmpty check stays on the list level so an empty watch list still produces no row. I still need to confirm that HomeRowItems' variant 1 uses the "Mijn lijst" title and poster cards the way the old lambda did. Alongside this, visibleMyList in ChannelGroupStore moves onto PosterFilter with a ContentPolicy, and that needs checking too. A test should pin down two things: no "mylist" row appears when the watch list is empty, and the row shows exactly the filtered titles, with adult titles hidden or kids limited to the allowed categories.